In the advance menu, each service's entry shows the service's key as its label, and no service has a key, so the text is blank or meaningless. Each entry should show the service's title, the same label the service list already uses, so users can tell the entries apart.

In AdvanceMenu, the loop that builds each menu row creates a TextView for each makeFakePage entry. It sets that TextView's text from makeFakePage.key. As far as I can tell, services don't fill in a key, so the label comes out empty. The row is still right-aligned, black and clickable through menuItemAnimClickListener, but there is nothing to read. ServiceListAdapter shows a service by its title. Using makeFakePage.title here makes the menu agree with that list, and I need no new field or lookup.

The gravity, color, layout params and click listener stay as they are. Only the text source changes. I still need to check what title holds when a service has none set. If it can be null, setText would show nothing, not crash. I'll leave a short comment on why title is used. A test should build the menu with a service whose title is known and check that the row's TextView shows exactly that title.